In the collapsed desktop sidebar rail, a quick press can be misjudged. Suppose a group's flyout is open and the pointer jumps somewhere outside and presses at once, as a tap does. The press can be taken as being on the group's icon, and the flyout then stays open. A press on the group's own icon should still go to that icon's click, which closes a pinned flyout. Any press elsewhere should close the flyout, judged by where the pointer lands and not by a stale hover state.

Today `DesktopSidebarRail` keeps one boolean, `ikonTerbukaDiarahkan`, which the rail group sets through `onArahIkonTerbuka`. The group only reports it while its own flyout is open. The popup's `onDismissRequest` skips `tutupFlyout()` whenever that flag is true, so that a press on the open icon is left to the icon's click. The flag is only as fresh as the last hover report, and the open icon only reports while open. So when the pointer leaves and presses in the same instant, the "no longer over the icon" update can probably arrive after the dismiss request. The request then still sees true and keeps the flyout open.

I want to ask "which group's icon is under the pointer right now" instead. Every rail group will report whether the pointer is over its icon, and the rail will hold the label of that group, or null. The group will report this probably from raw pointer enter and exit events via `onPointerEvent` rather than the hover interaction. `onArahIkon` sets the label when the pointer enters. On exit it clears the label only if it still names this group, so an exit from one icon cannot wipe an enter on a neighbour. The dismiss check becomes `ikonDiarahkan.value != grupTerbuka`. This means hovering some other icon no longer counts as being on the open one. The group needs the `ExperimentalComposeUiApi` opt-in.

For the test, the sidebar has to sit inside a full-size Box so there is empty space to press in. Then I check three cases. First, open Stok, move far away and press in one go, and the flyout closes. Second, open it again and only move away, and the pinned flyout stays open. Third, move back onto the icon and press, and the icon's own click closes it.